When full-screen alarms have been taken back and the user switches on the wake-up alarm under Me > Wake-up alarm, a guide sheet opens. If the phone is turned while that sheet is showing, the app should not end. The wanted result is that the alarm page comes back on its own and the sheet is gone, since the answer it was waiting to pass back no longer exists after the page is rebuilt. This matters because turning the phone is an ordinary action and must never end the app on someone trying to set an alarm.

An existing test in this class already walks Me > Wake-up alarm and taps firstSwitchLayout. It then reads the permission request from the top activity and answers it with a denial. The new case needs the same walk up to the point where the switch is on, so I pull those clicks and settles into a helper that returns the top activity. The existing test then uses that helper too, and its steps after the switch stay as they are.

The sheet appears only when full-screen intents are not allowed. In the tests, FullScreenIntentShadow.allowed decides that. It is a static flag, so I set it to false only after main() has run, to stand for the user taking the permission back. A static flag also outlives the test, so tearDown has to set it back to true. If it does not, later tests would open the guide sheet where they do not expect it. I also clear CacheControl.INSTANCE.wakeAlarmOn first, so that tapping the switch turns the alarm on rather than off.

The app-side cause still needs a look. Probably the sheet is a fragment that Android restores after recreation, and it holds a callback from the page that created it. After the page is rebuilt, that callback is gone, and using it or rebuilding the sheet without it ends the app. I could carry the callback across recreation, but the sheet has nothing left to answer. So the simpler and more honest fix is for the sheet to close itself when it comes back with no caller. The sibling tests use the same shape for the notify prompt and the glucose sheets, where the page comes back without the sheet, and I keep this case consistent with them.

The test has to pin down several things:
- Before turning, the guide sheet is really showing; I check this by finding footer_text in the dialog's decor view.
- After page.recreate() and a settle, the top activity is a new instance and not the old page.
- That new activity is of the same class as the old page, which shows the app did not end or fall back somewhere else.
- No dialog remains showing.